Copying a bundled database onto the device leaks file handles when the copy fails partway. If reading or writing throws, neither the source stream nor the output file is closed. Both should always be closed, on success or failure, so a failed copy leaves nothing open.

The copy routine opens a FileOutputStream on dbPath and loops reading dbFile into a 1024-byte buffer. It then calls flush and close on the output, and close on dbFile, as plain statements. Any IOException from read, write or flush skips all three, so both streams stay open until they are garbage-collected. On success it calls setPrefInt(name, ver) and logs. I want the same behaviour, with cleanup guaranteed. A try-with-resources block does that with less code than a try/finally, and it closes both streams in reverse order even when one close throws. dbFile already exists before this point, so I name it directly in the resource list. That form needs Java 9 or later and an effectively final dbFile, so I still need to check the project's language level and that nothing reassigns it.

I keep the explicit flush inside the block. setPrefInt and the log stay after the block, so a failed copy still propagates and never records the new version. That is the right outcome. The directory creation before the block is unchanged. A test should make the input stream throw partway through a read and then check two things: that both streams report closed, and that the stored version int for that name is not updated.